Video records are tied to downloaded-file records by a database constraint: a video row cannot be saved unless its download row already exists, and deleting a download silently wipes its videos. Video records should be stored and removed independently, with cleanup done on purpose.

Right now VideoEntity declares a foreign key from its download_id column to DownloadedFile's id, with onDelete set to CASCADE. Its only index is the unique one on name plus video_id, and I keep that. With the foreign key in place, SQLite rejects any video insert whose download_id has no parent row. Any delete of a DownloadedFile also removes that download's videos behind the caller's back. The doc comment on VideoDao.deleteByDownloadId even relies on that cascade. A softer onDelete action is not enough, because it still enforces that the parent exists on insert. So I am dropping the constraint completely.

Dropping the constraint changes the table schema. SQLite cannot drop a constraint in place, so the migration probably has to recreate the video table, copy the rows across and restore the unique index, along with a database version bump. Code that deletes a download now has to call deleteByDownloadId itself, and that comment has to go. Tests should check three things. A video with no matching download can be inserted. Deleting a download leaves its videos alone until deleteByDownloadId runs. The migration keeps existing rows and the uniqueness of name plus video_id.